On the ad order detail screen, rows from later pages are not reliably drawn when the user scrolls, and after a pull-to-refresh, load-more can stay stuck in its earlier state, such as finished. Both refresh and paging should update the list and load-more state correctly.

Right now the first-page handler clears `mAdapter.getData()`, fills it again from `jsonArray`, and calls `notifyDataSetChanged()`. That redraws the rows, but it probably does not touch the adapter's load-more state. So if an earlier session reached the end, the refreshed list may never ask for page two. Later pages are worse. They append straight into `mAdapter.getData()` and never tell the adapter, so the new rows most likely stay invisible until something else forces a redraw. The check `mAdapter.getData().size() >= mTotalCount` still sees them, though.

For the first page I will pass the same list back through `setNewData`, which should reset load-more as well as redraw. `disableLoadMoreIfNotFullPage()` still runs after it. For later pages, `addData` per item tells the adapter about each insert. A bulk `addData` would send fewer notifications, but the per-item loop keeps the change small. Tests should check that a refresh after the end re-enables load-more, and that page-two rows appear right away.